The repository contracts are referred to under inconsistent nested names: some code says `DataLayerContract.DataLayerContract_2`, some says `DataLayerContract.DataLayer`. The Thingiverse repository implementation and the use cases should all refer to one consistently named nested contract, so the code compiles and reads uniformly.

Today `ThingiverseRepositorySourceImp` takes its `databaseRepository` typed as `DataLayerContract.DataLayerContract_2.DatabaseRepository`. It implements `DataLayerContract.DataLayerContract_2.ThingiverseRepository<ThingMainRequestBo>`, and its KDoc link points at the same `_2` path. Other classes use `DataLayerContract.DataLayer`, for example `ChangeFavoriteUC`. The new merged-search use case imports from `DataLayerContract.DataLayerContract`. That leaves three spellings for what is probably one set of interfaces. The `_2` suffix is unclear and looks unintended. Once the contract is settled on `DataLayerContract.DataLayerContract`, every reference to the old names stops resolving.

I'm renaming the references rather than adding typealiases that bridge the old names. Aliases would keep the confusing `_2` and `DataLayer` names alive. In this file I update the constructor parameter type, the implemented interface and the KDoc link. The generic argument stays `ThingMainRequestBo`. The same rename has to go through the use cases, such as `FetchCollectionsUC`, `FetchSearchThingsUC`, `FetchLoginListUC` and `AddCommentUC`. The Koin wiring also needs a look for any leftover old names. There is no behaviour to test beyond the module compiling and DI resolving each repository against the renamed interfaces.